The `collect` override in `ResultWrappingFlow` names its continuation parameter `continuation2`. The suffix means nothing and does not match the `Continuation` type it holds. The parameter should read as plain `continuation`, so the method is easier to scan and matches the naming cleanup happening in sibling classes.

Right now `collect` takes the downstream `FlowCollector` and a `Continuation` called `continuation2`. It builds a fresh `Ref.IntRef` state and a `ResultWrappingCollector`, passes `continuation2` straight to `upstream.collect`, and returns the suspension marker whenever upstream suspends. The trailing "2" carries no meaning; there is no other continuation in scope it needs to be told apart from. I'm giving it the conventional name `continuation`, the same as I'm doing in `SingleValueFlow.collect` and in the other parameter renames going in alongside it.

This is a pure rename inside a single method body. The signature type, the state handling and the `COROUTINE_SUSPENDED` check all stay exactly as they are. Parameter names in Java don't affect overriding or callers, so nothing else has to change. No new test is needed. Existing tests that collect this flow should still pass: both the suspending and the non-suspending upstream path, with each collector getting its own state.